This activity and its neighbours refer to the same things under different names. The confirm dialog and its options object come from different packages depending on the screen, and ProductCallback lives in more than one place. The g_2 helpers used for the payment-limit text are called through unclear one-letter methods (i, e, h). Each screen should use one shared ConfirmDialog, one shared options type and one ProductCallback, and those helpers should have names that say what they do. The payment-limit text and the dialogs should look and behave exactly as they do now.

Right now this activity imports ConfirmDialog and DialogOptions from the dialog package and ProductCallback from the callback package. Other screens do the same job with confirm.ConfirmDialog and ConfirmDialogInfo, dialogs.ConfirmDialog and DialogInfo, or listeners.ProductCallback. The builder for the payment-limit text calls g_2.i to test whether the month and day counts should be shown, and g_2.e and g_2.h to fetch the unit words next to them. It does all of this without any name that explains what those calls do.

The cause is plain duplication. There are several copies of the confirm dialog, its data holder and the product callback, and any one screen picks whichever copy it happened to import. I want a single home for each: dialogs.ConfirmDialog, app.dialog.ConfirmDialogData and app.listeners.ProductCallback. I also want the g_2 helpers named after their jobs: isNonZero, getDayLabel and getHourLabel. I'm not adding adapters or keeping the old classes around as aliases, because that keeps two names for one thing alive. The constructor shape stays the same: an icon resource or 0, the message, two button texts, null, and true. So every call site swaps only the type name. Both dialogs here keep their arguments as they are, both the cancel-pending one and the edit-dialog one for behSiteBasicStatus.

The payment-limit branching must stay exactly as it is. The text opens with "(". If neither count passes the non-zero check, it gets the unKnown string. If both pass, the month text is replaced with the combined form joined by the "and" string. The month text still wins over the day-only text. I notice that the month count is paired with the helper I'm calling getDayLabel, and the day count with getHourLabel. That pairing looks odd and deserves its own look, but this rename must not change which label goes with which count. The comments in that block still mention g_2.i, g_2.e and g_2.h, and they probably need updating so they match the new names.

The rename reaches well past this file. BehSiteDomainActivity and BaseEditInvoiceActivity move to the same dialog types. The product activities switch DeleteDialogData to DialogInfo and take ProductCallback from app.listeners. PlanChangeClickListener fills a PromoPopup2 instead of the old data.DialogOptions. Several activities now extend AppCompatActivity instead of e.g_2, and they call getSupportFragmentManager where they used to call n(). Every remaining import of the retired packages has to be chased down, or the build breaks. The g_2 helper class itself needs the renamed methods, and any other callers of i, e and h need updating too.

A test should pin down the payment-limit string in each case: both counts zero gives the unknown text, months only, days only, and both, where the combined text wins. It should also check that the cancel-pending and basic-status confirm dialogs are still built with the same icon, message and button texts, and that they still route their result to CancelPendingCallback or the DatabaseSavingCallback listener as before.